The danmaku edit dialog listener no longer fits the video playback screen. That screen now exposes fullscreen and playing state as Kotlin properties, not function calls. The dialog callback's colour also arrives as non-null. The listener needs to match both so the project compiles. In fullscreen, closing or confirming the danmaku input must still resume playback and danmaku when the video isn't playing.

Today `close()` and `sure()` call `activity.isFullscreen()` and `activity.playManage?.isPlaying()` as methods. The activity is being reworked, and these probably now read as properties. `sure` also overrides a dialog callback whose `color` parameter is becoming non-null `String`, and the sibling `EditDanmakuListener` is being changed the same way. Against the new shapes the old calls and the `String?` override won't compile. I'll switch to property access and drop the nullability on `color`. I won't add an adapter on the activity, since that would keep two ways of asking the same question.

The behaviour stays as it is. Resuming only happens in fullscreen. The `!= true` comparison still treats a null `playManage` as not playing, and the safe calls then do nothing. I still need to check that every other caller of the dialog interface passes a non-null colour and that nothing else calls the old methods. A test should confirm that in fullscreen with playback paused, `close` and `sure` both call `play()` and `danMuOnResume()`, and that neither calls them outside fullscreen.